Two bugs in the editor's page menu. Moving the page that is open to the trash does not stick: it comes back once the screen stops. In the export sheet, the PDF and JPG buttons produce each other's format. Deleting should keep the page in the trash, and each button should export the format it names.

When a page is moved to the trash from the page menu and it is the page currently open (the base view's pageId matches), the handler shows the empty view and hides the edit panel. It leaves getBaseVb().currentPage pointing at the deleted page, though. onStop probably saves whatever currentPage holds, so it writes the page back and undoes the soft delete. I will clear currentPage to null inside that same branch. I will not touch the onStop logic or add a "deleted" flag, because with no page open, null is the honest state. Deleting some other page must leave currentPage alone, and the pageId check already handles that.

In the export sheet, the two ExportClickListener instances are wired to the wrong buttons. jpgButton gets shList and pdfButton gets sv2List, so each button runs the other export. I will swap the two assignments and leave the listeners as they are, since both already take the same title, content, binding and dialog.

Tests should check two things. First, a trashed open page stays in the trash after the activity stops. Second, tapping PDF writes a PDF and tapping JPG writes an image.